Sending an SMS through SMSUtils.sendSMS fails on devices running Android versions older than 5.1, because the per-SIM SmsManager lookup it uses does not exist there. Those devices should still be able to send messages, while newer devices keep using the default SMS SIM.

Right now sendSMS always gets its SmsManager from SmsManager.getSmsManagerForSubscriptionId, passing SmsManager.getDefaultSmsSubscriptionId(). On older platforms those methods are missing. So the call probably throws before anything is sent, and the app can't send SMS on those phones at all. After getting the manager, the method splits the body with divideMessage. It sends a multipart message when there is more than one part. That logic doesn't depend on the API level, so I'm leaving it alone.

I'll gate on Build.VERSION.SDK_INT >= 22. At 22 and above it keeps the subscription-based manager, so dual-SIM phones still send from the default SMS card. Below that it falls back to SmsManager.getDefault(), which is the only option there. getDefault is deprecated on newer levels, so I'll add @SuppressWarnings("deprecation") to the method. I'll also update the comment to say that the per-card lookup applies from 5.1 onward. Nothing else needs to change.

A test should check which manager is picked on each side of API level 22. It should also check that multi-part bodies still go through sendMultipartTextMessage.